The settings screens are cluttered with redundant code that static analysis keeps flagging. Almost every findViewById result is cast by hand to RelativeLayout, TextView, ImageView, CheckBox or RecyclerView. The preferences file name is wrapped in String.valueOf(getPackageName()) even though the package name is already a String. These warnings bury the ones that matter and make the activities harder to read. The battery option screen and the other settings activities should be cleaned up so they no longer carry these casts and conversions. Behaviour, stored preferences and layouts must stay exactly as they are.

Today BatteryOptionActivity looks up each of its views with an explicit cast. BannerHolder, batteryHolder, enableBatteryBtn and batteryDoneBtn are cast to RelativeLayout. enableBatteryText and batteryDoneText are cast to TextView, headerBackBtn to ImageView, and enableBatteryCheckBox to CheckBox. The local previewBG is also cast to RelativeLayout. The SharedPreferences are opened with String.valueOf(getPackageName()) and Context.MODE_PRIVATE. None of this is wrong, but the IDE and lint mark each cast as redundant, and the String.valueOf call is a no-op on a value that is already a String.

The casts are redundant because findViewById is generic in the SDK this project targets. It returns a type inferred from the assignment target, so I can drop every cast on an assigned result. The inferred type is the declared type of the field or local, so each variable ends up with the same type it has now. headerLayout is assigned without a cast and is still a View. Calling findViewById on it for headerBackBtn also infers the type, so that cast can go as well. I probably want to confirm the compile SDK is at least the level where the generic signature exists, since otherwise this will not build.

The cast on the preview text view has to stay. There the result is used inline to call setTypeface, and no assignment target exists to infer from, so the TextView cast remains. I am also not renaming BannerHolder or restructuring the ad-banner fallback logic. That branch re-fetches the holder and re-adds the banner in onCreate and onResume, and its semantics should not change in a cleanup pass.

For the preferences, getSharedPreferences(getPackageName(), Context.MODE_PRIVATE) opens the same file. String.valueOf on a non-null String returns that String, and getPackageName does not return null in a running activity. So the file name and the stored keys are unchanged: BATTERY_ON_PREF_KEY with its default of true, and BG_SELECTED_PREF_KEY with its default of 0. That matters because the other screens read and write the same file.

The same treatment applies to the sibling activities. BackgroundPickerActivity has its RecyclerView and buttons. DateFormatActivity opens its preferences with mode 0 instead of the constant. I leave that mode as it is so nothing observable changes, and only drop the String.valueOf. LockOptionActivity has its banner and native holders, and there is also an unused MediaView import to remove. The remaining settings screens probably have the same pattern and need a look too.

There is little for a test to pin down. The main check is that the project compiles with no new type errors. Beyond that, a smoke test should launch each settings screen and confirm its views inflate and respond to clicks. It should also show that a value saved on one screen, such as the battery toggle or the chosen background index, is still read back on another. That proves the preferences file name did not change.